The audio-record question cannot be used as a "multiple question" the way the other question types are. Its multiple-question variant has to extend the audio-record fragment, but that fragment is closed to subclassing. It also reads the layout and the multiple-question flag in the old property style, which no longer lines up with how the other question fragments now declare them. The audio-record question should work in multiple mode with its own layout and flag, like its siblings.

Right now `AudioRecordFragment` is a final class. It overrides `getLayoutId()` but inflates with the `layoutId` property. In the record-finished path it calls `submitResponse(!isMultipleQuestion)` and only posts `updateCounter` when `isMultipleQuestion` is true. In reset it calls `goNext(!isMultipleQuestion)` under `isSpecifiedMode`. The other multiple-question variants are moving from `override val` getters to `override fun isMultipleQuestion()` and a layout function. So `AudioRecordMultipleQuestionFragment` needs to subclass `AudioRecordFragment` and override both as functions.

I'll make the class `open`. The layout hook becomes `layoutId()`, which the multiple variant overrides to supply `fragment_audio_record_new_multiple`, and `onCreateView` inflates from that. Every read of `isMultipleQuestion` becomes a call. The other variants override `getLayoutId()` while this pair uses `layoutId()`, and I'm not sure why the names differ. I still need to check what `BaseQuestionFragment` actually declares.

`isMultipleQuestion()` is typed `Boolean?` in the subclasses, so I also need to confirm that the negations here still compile and never see null. The subclass comment says it always reports true.

A test should check that the multiple variant inflates its own layout. It should also check that on that path it submits without advancing and starts the counter, while the plain fragment submits and advances.